If the cloud reports an account error, such as an expired session token, while the home screen is in the background, the user never sees it. On returning home there is no dialog telling them their session expired, so they may stay in a broken signed-in state. The home screen should show the pending account error, with the server's message, once it is visible again.

Only a test in HomeActivityTest changes here, so the job is to pin down the behaviour that HomeActivity already has. AppErrorListener reports cloud errors through onError, taking a request path, an error code and a message, and ACCOUNT_ERROR_TOKEN_EXPIRE is one of those codes. What I need to cover is the timing. Firing the error while the activity is resumed probably works already. The case worth a test is when the error arrives after pause and stop, when a stopped activity probably cannot show a dialog, and then checking that it appears after restart and resume. How HomeActivity holds on to the pending error I still need to check in the activity itself.

The test signs in with a fresh phone number built from System.nanoTime so that runs don't collide. It builds the activity with Robolectric, then pauses and stops it. It calls onError with a device query-list path and the message "expired", then restarts and resumes. It checks that ShadowDialog.getLatestDialog() is showing and that android.R.id.message reads "expired". Cleanup goes in a finally block: it destroys the activity, logs out through LoginDataManager and idles the main looper, so the next test does not inherit a session or queued work. The only new import is AppErrorListener.